Some code in the consult timeline screen is redundant. There is a null check that cannot fail because the enclosing condition already covers it, and a temporary variable that only gets returned. I want this tidied so the code is easier to read, with no change in behaviour.

When the response parses and errno is 0, the list-loading code assigns datalist from listObject.getData(). That assignment sits inside a second check that listObject is not null. The outer condition has already tested listObject != null together with getErrno() == 0, so the inner check is dead weight and I can drop it. The date helper builds a string in the yyyy年MM月dd日 form in a local dateZh and then returns it right away, so I can return the built expression directly. The week flipper class probably gets the same kind of inline cleanup alongside this.

Nothing observable should change. A nonzero errno or an unparsable body still clears datalist. A date string with no dash still returns an empty string. A string with dashes but fewer than three parts still fails when it indexes the split result. I am leaving that last behaviour alone because this is a readability pass and not a fix. Any existing checks on the date conversion and the list refresh should still pass unchanged.